Every Robolectric test that touches external storage has to remember to mark it mounted. Forgetting that line gives confusing failures, and the repetition clutters setup. Tests run under the project's test runner should find external storage already mounted, with no per-test boilerplate.

Right now the @Before in MainActivityTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before building LauncherActivity. The same call sits at the top of tests in AppGeneralizeActivityTest, SetViewActivityTest, UpdateServiceTest and CompleteuserInfoTest, and at the top of the @Before in TodayWatchActivityTest. LauncherActivityTest has a dedicated mountStorage @Before. The call is the same everywhere, and a new test that forgets it probably fails in a way that hides the real cause. All these classes already run under AppRunner, so mounting should happen once in a shared setup that every such test goes through. I still need to confirm that this shared setup is in place before I strip the per-test calls. Doing it per test class or with a base class would keep the duplication.

In MainActivityTest I only drop the call and the ShadowEnvironment import. The startApp flow stays the same otherwise: launch, wait for the next started activity, clear started services. Elsewhere I drop imports that become unused, such as org.junit.Before in LauncherActivityTest and android.os.Environment in CompleteuserInfoTest. SetViewActivityTest still writes under Environment.getExternalStorageDirectory(), so it is a good check. It should keep passing without any explicit mount, which shows the state now comes from shared setup.